Asking for the detailed calc engine mode of a config set to E_NATIVE, or already set to E_HTTP_CLIENT, gives back the default mode instead of what was configured, so callers act on the wrong mode. Such modes should come back unchanged. Separately, a properties file without a "worker.jar" entry should make the worker jar lookup return null instead of failing.

Today getDetailMode reads getMode() and maps the generic HTTP/JMS settings onto their detailed client modes. Anything its conditions do not match falls through to CalcEngineConfig.DEFAULT_MODE. That is wrong for modes that are already specific. E_NATIVE, or an E_HTTP_CLIENT that is already detailed, is silently swapped for the default. The fix is to return eMode as the final fallback, so unmatched modes pass through as configured. I also update the method comment, which currently documents the fallback to DEFAULT_MODE. Keeping DEFAULT_MODE as a fallback only for a null mode would be another option. I'd rather not invent that case here, but a null from getMode() probably deserves a look. A test should check that E_NATIVE and E_HTTP_CLIENT are returned unchanged, and that the HTTP and JMS mappings still hold.

In the worker lookup, getProperty("worker.jar") returns null when the key is missing. new File(null) then throws a NullPointerException before the isFile check can run. Defaulting the property to "" gives a File whose isFile() is false, so the method returns null, as it already does for a missing jar. A test should load a properties file without the key and expect null.